Every screen that shows page dots calls the shared PagerIndicator composable with its own parameter names (itemCount/currentPage/size, number/selected/indicatorWidth, pageCount/activePage/dotSpacing, and so on). This makes the call sites hard to maintain. All callers should use a single consistent set of argument names so the indicator is configured the same way everywhere.

In this file, two PagerIndicator calls pass itemCount, currentPage and size, plus spacing and color. Other fragments name the same ideas differently. One uses number, selected, indicatorWidth, indicatorHeight and selectedColor. Another uses pageCount, activePage, dotSpacing and activePageDotColor. The daily check-in call passes a positional 0.dp before the color. The indicator is settling on count, selectedIndex, dotSize, spacing and color, so every caller moves to those names. Here that means renaming three arguments and keeping the values: pageCount, pageIndex, size as both dot size and spacing, and R.color.Dark_Blue.

I keep named arguments rather than switching to positional ones. Named arguments make the mapping obvious and survive any later reordering. In the check-in file I name color explicitly so it no longer lands in a slot meant for something else. The positional arguments still in that call (activePageIndex and the two 4.dp values) still need checking against the new parameter order. Where a caller used to pass separate width and height values, both were 4.dp, so dotSize = 4.dp probably matches. The build compiling is the main check. Beyond that, a UI or screenshot check should confirm that the dot count, the selected dot and the color are unchanged on each screen.